The KDoc comments on the attendance record tests start with a "B11:" prefix. It is an unclear internal label that tells a reader nothing. The comments should describe only the scenario each test covers, so that they read clearly without knowing what "B11" refers to.

In AttendanceRecordJobTest, two test comments begin with "B11:". One is on classLeaderMarksAPupilAbsentFromALesson and the other is on statisticsShowMissedAndSickDaysAndLessons. The rest of each comment already describes the scenario well: marking one lesson missed in a cell of the week, and the statistics tab counting passes per pupil with a class total. The prefix adds nothing a reader can act on, and it will probably go stale. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will not rename the tests or rewrite the descriptions, because they are already accurate.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar labels and should get the same cleanup, so I still need to search the project for other occurrences.